Across the controller classes, type filters get their Class objects in a roundabout way. Each class keeps a lazily filled static field, looks the interface up by its fully qualified name as a string, and carries its own copy of a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and repeated in many places. Because the names are only strings, the compiler cannot catch a typo or a rename of IPointObject and similar interfaces. The controllers should refer to these model interfaces directly, with filtering behaviour unchanged.

In AbstractGeomController, checkObject and the collinear-lines branch that calls ViewHelpers.showSelectionDialog both ask whether a TypesOrObjectFilter contains IPointObject. To get that class they use the static pointObjectClass field. On first use they fill it through loadClass("rus.sketchpad.model.IPointObject"), which calls Class.forName and rethrows a missing class as NoClassDefFoundError. Both conditions build the Class this way: a cached string lookup. IPointObject is a type these methods could name directly, the same way they already name IParametricCurveObject and ILineObject in instanceof checks. A class literal resolves to the same Class object. The compiler also checks it, and the lazy field and the helper become unnecessary.

The fix is to pass IPointObject.class to containsClass, then delete the pointObjectClass field and loadClass. I could instead keep one shared helper in the base class and have subclasses call it, but that keeps the string names and the hand-rolled caching for no gain. The real change is to drop the reflection altogether. IPointObject.class only compiles if IPointObject is in scope here. It probably is already, but I need to confirm the import. The other controllers hold the same pattern under different field names (iPointObjectClass, curveObjectClass, iComponentObjectClass) and helper names (loadClass, classForName). AngleBy3PointsController, AngleController, AbstractGeomConstructionController, AbstractArc3PointController and AbstractComponentController each need the same treatment, plus imports for IParametricCurveObject where it is newly named. Some subclasses may still rely on the base class's loadClass or pointObjectClass, so those need checking too, or removing them here will break the build.

Behaviour should not change. A class literal refers to the same Class object the reflective lookup returned, so containsClass gives the same answer. The only difference is that a missing class now fails at compile or link time rather than at first use. Existing tests for point selection on curves should keep passing. A useful test is one where a filter accepting IPointObject gets a parametric curve and a click point. It should check that foundTypes is set and that a point on the curve is chosen.